The picture picker behind the home screen's stitch entry does not build, so nobody can choose pictures to stitch. Its code still refers to the back button, confirm button and picture grid by names the layout probably no longer uses. It also calls a size helper and a toast method whose names are unclear and probably don't resolve. And it hands the wrong object to the selection callbacks. The picker should open from home and show a three-column grid with spacing. Tapping a cell or its corner button should select or unselect that picture in tap order. The close button should go back. The next button should refuse, with a toast, when fewer than the minimum are chosen.

Right now `PictureSelectActivity` wires `ivBack` to `onBackPressed()` and `tvConfirm` to the confirm logic. That logic shows `ToastUtils.c(...)` with `select_count_small_mincount` when `SelectedMediaHolder.selectedMediaList` holds fewer than `minCount` items. The media-loading callback builds the adapter and lays it out on `rvPicture` with a `GridLayoutManager` of 3. It adds a `GridSpacingItemDecoration` sized through `dimen.SizeUtil.dp2px(14.0F)`. The binding names don't match what the screen now uses: the close icon, the go-next text and the grid are probably `ivClose`, `tvGoNext` and `recyclerView`. `PictureItemClickListener` already looks up `R.id.recyclerView`, so the grid has to carry that id.

The subtler bug is inside the anonymous `accept(List<SelectMediaEntity>)`. There, `this` is the anonymous consumer, not the activity. The three callbacks, `PictureSelectListener`, `PictureItemClickListener` and `PictureSelectionCallback`, all take a `PictureSelectActivity` and later call `refreshPosition()` on it, so passing `this` cannot compile. Passing `PictureSelectActivity.this` gives each callback the real activity. I could turn the anonymous class into a lambda so `this` binds to the activity, but the qualified form is the smaller, clearer fix and keeps the callback's shape.

For the helpers, I'm switching to blankj's `SizeUtils.dp2px` and `ToastUtils.showShort`. `SubPinChangTuActivity` is moving to `ImageUtils`, `FileUtils` and `ToastUtils.showShort` from that same library, so using it here keeps the utility layer consistent. The spacing decoration's span of 3 must stay equal to the layout manager's 3, and the 14dp and `includeEdge` values stay as they are. The minimum-count guard stays before anything else happens on next, so an under-filled selection only toasts and returns.

Beyond this file, `HomeActivity` must launch the picker from `tvStitch`, and the layout ids must line up. A test should drive the real flow. Pick pictures in a tap order that differs from grid order, go to stitching, and check that the output keeps tap order. Below `minCount`, it should check that next only toasts.